The chat row classes have built up static-analysis warnings and small readability problems. The file message row is one example: it misspells a local variable, makes a redundant string conversion when it shows the file size, sets up a download listener field in an awkward way, and assigns a shared field through an instance reference. Neighbouring rows also pass bare magic numbers where named platform constants exist. I want these rows cleaned up so lint stays quiet and the code reads clearly, with exactly the same user-facing behaviour: the same sizes, dialogs, toasts and popups.

In the file message row, the constructor sets `downloadingIds` through `this.` from a preference string set. `onSetUpView` and the download-confirmation path both pass the result of `FileUtils.formatFileSize` through `String.valueOf` before using it. `isExpired` keeps its result in a local named `isTiemout`. It is true when the download state attribute is 3, or when the age since `file_create_time` is greater than the server's `getUploadurl_overtime()` in days. The anonymous `DownloadListener` in `startDownload` copies `message` into its `downloadMessage` field inside an instance initializer block.

None of this is a functional bug. It is a cluster of warnings. `downloadingIds` is probably a static field, which would explain the warning about writing it through `this`; I still need to confirm how it is declared. The `String.valueOf` wrapping only makes sense if `formatFileSize` returns a non-String, and it probably already returns a String. I'll check that. One subtle case: if it could return null, `String.valueOf` would turn that into the literal text "null", while `setText` with null shows empty. So I must verify it never returns null before I drop the wrapper. The misspelling is just a rename. The initializer block can become a plain field initializer. Both run when the anonymous instance is created, so the listener still captures the same `message` reference.

Instead of suppressing the warnings, I fix their causes. It costs the same and keeps the code honest. The same pass applies to the sibling rows. `AppMessageRow` passes a bare 0 as the toast duration, which becomes `Toast.LENGTH_SHORT` with an added import. `BaseChatRow` builds its popup background from `0x0000`, which becomes `Color.TRANSPARENT`. Both constants hold the same values, so the duration and the fully transparent background stay the same.

No logic should move, so tests mainly guard against regressions. The file size text shown in the row and in the download prompt should match what `formatFileSize` returns. `isExpired` should still return true and show the expired dialog for state 3 and for files older than the configured overtime, and false otherwise. A download started from the row should still report progress against the message it was started for.